The private helper in TimerSourceImpl that stores the race time is called saveTimerServerTime. The name suggests it saves a server time, yet it writes the "raceTime" value. The misleading name should be corrected so readers don't confuse race time with server time.

The helper takes the source and a raceTime string. When raceTime is non-null it writes it to shared preferences under the "raceTime" key through SharedPrefsKt.putStoredValue. A null raceTime leaves the stored value alone, as the comment at the call site says. On the success path it runs right after saveModules, and after that the presenter's showServerTime is called. That nearby call is probably where the name "saveTimerServerTime" came from, but the method never touches a server time. It only persists the race time from timerList.getRaceTime(). I'll rename it to saveRaceTime so it matches the key it writes and the getter that feeds it.

Behaviour doesn't change. The null check, the try block and the storage key all stay as they are. The method is private, so the only thing to update is its call in the success callback. I'm leaving showServerTime's name alone, because that is presenter API and a separate concern. No new test is needed beyond the existing checks that a non-null race time is stored and a null one isn't.